In the bottom-sheet helper, the document-picker result handler checks for the bare number 234, and the document upload helper does the same. This silently breaks if the library's request code differs or changes. The handlers should match whatever request code the file-picker library actually uses for document picks.

In onActivityResult the document branch runs only when resultCode is Activity.RESULT_OK and requestCode equals the literal 234. It then sets cameraOrPdf and replaces the selection list. That number is the request code the droidninja FilePickerBuilder probably launches its document picker with, but nothing in this file ties the two together. A library upgrade, or a launch site that uses a different code, would make the branch never fire, and picked documents would quietly fail to upload. The library exposes FilePickerConst.REQUEST_CODE_DOC, so I'll compare against that. A new local constant would still repeat the same number.

DocumentUploadHelper has an identical check and needs the same edit, plus the import. The launch sites that call FilePickerBuilder probably pass a code as well. I should look at them to confirm they use the library's default or the same constant. A test should confirm that a RESULT_OK result carrying REQUEST_CODE_DOC reaches the document branch, and that a non-OK result does not.